In the trip history list, appending a page of orders crashes when the adapter was built with only a context and nothing has been set yet, or when the incoming page is null. Appending should work in these cases too, so that first-page loads and empty responses don't bring the screen down.

The field comment on orderList already says it stays null after the context-only constructor until setDatas is called, and that getCount, getData and getItem treat null as an empty list. addDatas does not follow that rule. It calls orderList.addAll(datas) directly, so calling it before setDatas throws a NullPointerException. A null datas argument would fail inside addAll as well. The fix is two guards: return early when datas is null, and create a fresh ArrayList when orderList is null before appending. I'd rather not make the constructor start with an empty list, because the null contract is documented and the readers already handle it. I'll update the field comment to say addDatas can also set the list.

When the lazily created list is used, addDatas is appending to a list the adapter owns, not one the caller passed in. That matters if callers expect their own list to change, which should probably be checked. On a null argument the early return skips notifyDataSetChanged, which is fine because nothing changed. Tests should check three things: addDatas on a context-only adapter makes getCount equal the page size, addDatas(null) doesn't throw and leaves the count unchanged, and appending after setDatas still grows the list in order.